The test suite uses internal job codes such as T8 in class comments and test method names. Anyone who doesn't know that list has no way to tell what a test covers. Comments and test names should describe the behaviour under test in plain words, so that failures can be read without a lookup table.

AdRotationTest's class comment says it covers "Job T8 from the main screen". Its main test is named t8MainScreenLoadsBannerAndInterstitialsAndShowsFacebookAdAtClickCount. The "t8" prefix and the "Job T8" wording only make sense next to an outside list of jobs. The rest of the name already says what is checked: the banner container gets children, both FBAdsIntegration's and GGIntegration's interstitials are loaded, and the Facebook ad shows at the click count. So I drop the code and keep the description. The comment becomes "Ad rotation from the main screen", and the method becomes mainScreenLoadsBannerAndInterstitialsAndShowsFacebookAdAtClickCount.

The test bodies and assertions stay as they are. This is a naming cleanup, not a behaviour change. The same cleanup goes through the sibling tests. TamilJobsTest becomes TamilAppTest, and StatusSaverTest's static import of lastStarted has to follow that rename or the suite won't compile. I should grep for any remaining "TamilJobsTest" or "t8" references, for example in run configs or scripts that filter tests by name, because renaming the method breaks those filters. I will run the suite to confirm the renamed test is still picked up and passes.